The shared apicommon JSON helpers now use a receiver-style API with different names. Reading from a JsonReader is done through getJSONObject, and the "member present and non-null" check is called hasAndIsNotNull. The goal event adapter still imports and calls the old names toJsonObject and hasNonNullMember, and it calls createEntity as a plain function taking the JSONObject. The adapter needs to match the current helper API so the module builds again. Parsing behaviour must stay exactly as it is for goal events.

Right now GoalEventJsonAdapter.fromJson turns the reader into a JSONObject with toJsonObject, unwraps it to its data object, and passes that to parseGoalEvent. parseGoalEvent throws IllegalArgumentException on bad input. Otherwise it calls createEntity(json, GoalEvent2::class.java), fills the fields and returns a copy. fillFields sets scoringPlayerKnown and assistingPlayerKnown from hasNonNullMember. The card, penalty, round, match and competition adapters are moving to the same receiver-style calls, so the whole apicommon json package has clearly shifted. This file just hasn't caught up, and its imports now point at names I'm replacing.

I'm keeping this to a rename. I switch to jsonReader.getJSONObject(), json.createEntity(GoalEvent2::class.java), and json.hasAndIsNotNull for the two relationship keys. The getDataId calls were already in extension form here, so they stay as they are. I could add local aliases or wrappers under the old names to keep the diff small, but that would leave this adapter out of step with its siblings for no gain. The rest of the logic, including the copy() on return and the throw when createEntity yields null, stays exactly as it is.

I still need to confirm that hasAndIsNotNull has the same meaning as hasNonNullMember: the key exists and its value isn't JSON null. Otherwise the known flags could change for an explicit "scoring_player": null. A test should cover three payloads for each relationship: one with the relationship present, one with it explicitly null, and one with it absent. It should assert the known flags and ids in each case, and check that a null data object still throws IllegalArgumentException.